After a successful login, the app signals success before the user-info refresh has finished, so the cached user fields can still be stale. To work around this, the login screen runs a second refresh of its own. Success should only be reported once the user info is current, even if the refresh fails, so the login screen no longer needs to refresh again.

Today, when authLoginBean.getError() is 0, AuthPresenter calls mAuthModel.refreshUserInfo().subscribe with two empty consumers and then immediately calls onLoginSuccess on the ILoginView. The view is notified before the cached user fields are updated. Because of that, LoginActivity.onLoginSuccess creates a new AuthModel and refreshes again, and only then posts LoginBean and goes back to MainActivity. That is two refreshes per login, and the timing is managed in the wrong layer.

I'm moving the onLoginSuccess call into both the success and error consumers of the presenter's refresh. Observers then see fresh user data when the refresh works, and a failed refresh still counts as logged in, which is what the activity already does today. Blocking login on a refresh failure would be a behaviour change, so I'm not doing that. The activity's onLoginSuccess can then post LoginBean, start MainActivity and finish directly. Its extra refresh, the backToMain helper, @SuppressLint and the unused imports all go.

A test should check three things: onLoginSuccess fires only after the refresh emits, it fires once on a refresh error too, and only one refresh happens. I should also check whether getView() can be null by the time the async callback runs. The old immediate call didn't face that risk, so it probably needs a look.